The default-argument constructor of WheelPickerDialog still requires a ConfirmCallback for its confirm action, while the dialog's other confirm handling appears to use a plain Kotlin function. Callers holding a lambda cannot use it. It should accept the same function type.

The bridge constructor takes a `ConfirmCallback onConfirm` and forwards it, or null when bit 16 of `mask` is set, to the main constructor. `str` is replaced with null when bit 4 is set. The main constructor's fifth parameter is probably a `Function1`. If so, the bridge forwards a mismatched type, and callers that build the confirm action as a lambda cannot go through it. I'd rather change the bridge's parameter to `Function1` and drop the `ConfirmCallback` import than wrap the callback in an adapter. An adapter would keep two callback shapes alive for one action, and the bridge exists only to forward defaults.

The mask logic itself stays as it is. Mask 20 still nulls both, and other bits are still ignored. Any call site that passes a `ConfirmCallback` to this constructor needs a look and has to pass a function instead. Any code that relies on `ConfirmCallback` elsewhere also needs checking before that type can go. A test should cover two things. First, with mask 16 the dialog has no confirm action. Second, with mask 0 a supplied lambda is invoked on confirm, and `str` survives unless bit 4 is set.